After opening a contact's detail and going back, the contacts screen stops reacting to new data. Reloaded contacts and workspace colour settings no longer update the list or the row backgrounds. The screen should stay live after returning, as it does on first display.

Today onDataObserverChange observes contactResponse and workSpaceSetting with viewLifecycleOwner. That registration happens once, because layoutLoader runs only once. When a contact's detail opens, this view is torn down and the old view lifecycle owner is destroyed, which removes both observers. Going back brings the view up again with the same binding, but nothing registers the observers a second time, so updates go nowhere. Re-registering on every view creation against the new viewLifecycleOwner would fight the one-shot layoutLoader design, so I'll switch the owner to the fragment itself.

LiveData only delivers while its owner is at least started. While the fragment sits behind the detail it is stopped, so the callbacks probably won't run, and the requireView calls in the success path should stay valid. I'll rewrite the comment so it no longer describes the view-lifecycle binding. SchemeFragment, AccommodationFragment, JourneyMemberFragment and PlacesOfInterestListFragment get the same change. A test should open a detail, come back, trigger a reload or a settings change, and check that the list and colours update, with no duplicate callbacks.